The nickname update screen calls RxJava and the logger through unclear short names like `d_2`, `.b(...)`, `.a(...)` and `a_2.a(...)`. The same pattern appears in the other personal-update screens and the collection presenter. Nobody can tell which scheduler or callback is meant, and the code is hard to review. It should read as ordinary RxJava with the same behaviour.

Right now the update-name request builds its chain as `DataApi.updatePersonal(userId, params)` followed by `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new d_2<HttpResult>() {...})`. The error path logs via `com.zchu.log.a_2.a(error)`, and the subscription is stored with `subscriptions.a(subscription)`. These names are unclear. Sibling screens that already import `Schedulers` and `AndroidSchedulers` suggest what each call means: background work on io, results on the main thread (where `hideLoading()` and `finish()` touch UI), an `Observer<HttpResult>`, and `CompositeSubscription.add`.

I'll rewrite the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<HttpResult>())`. I'll swap the import of `rx.d_2` for `rx.Observer`, log with `com.zchu.log.Logger.d(error)`, and add to the composite with `subscriptions.add`. I'm keeping fully qualified scheduler names rather than adding imports so the edit stays small. The callback bodies stay as they are. The same mapping applies to the gender, signature and password screens and to `CollectionPresenter`, and those should be converted together. A check should confirm the file compiles, that a successful update still finishes the screen, and that an `APIException` still reaches the existing error handling.